Copying a content: or file: URI into a local file uses its own hand-written read loop, and the document engine has a second one. Both stop at the first zero-byte read instead of at real end of stream, so a copy could come out short. Copies should always read to true end of stream, with one shared behaviour.

In FileCopier the body reads from the resolved InputStream into a 64 KB buffer and writes each chunk to the output. The loop runs while `read > 0`, so a read that returns 0 ends it as if the stream were done. Streams from content providers can probably return 0 without being at end of stream, so the local file can be truncated with no error. PdfiumSDKImpl's private `readAll` has the same loop. I'm replacing both with the Kotlin stdlib helpers already on the classpath: `ByteStreamsKt.copyTo(in, out, 64 * 1024)` here, and `readBytes` in the engine. They loop until -1, so a zero-length read no longer ends the copy. I prefer them over `InputStream.transferTo`, which is probably not available at the app's minimum API level.

The buffer size stays at 64 KB. The existing catch still deletes the partial file on an IOException or RuntimeException. In the engine, `readAll` and the unused InputStream import go away. A test should use a stream that returns 0 partway through and check that every byte reaches the destination. It should also check that a failure midway still deletes the partial file.